The cart fragment now keeps its coupon adapter under a different field, so the coupon click path no longer lines up with it. Clicking with a non-empty coupon list should still build a fresh adapter, remember it on the fragment and attach it to the coupon list.

Today, when `list` is non-null and non-empty, the handler creates a `CouponAdapter` from `cartFragment4.L()` and the list. It stores the adapter in `cartFragment4.couponAdapter` and sets it on the `RecyclerView` held in `cartSummaryBinding2.guidelineStart`. It then reads the adapter back from that same field and calls `u_2.Q("couponAdapter")` if it is null. The fragment field that holds the adapter is now named `checkoutBinding`. That name is unclear for an adapter, but it is the slot the fragment uses. I point both the write and the read-back at it rather than keeping a second field in sync. The null check and its "couponAdapter" message string stay the same.

Any other place in the project that still reads `couponAdapter` on the fragment probably needs the same update, so I need to check those. A test should cover three cases. After a click with a non-empty list, the `RecyclerView` shows the same adapter instance that the fragment's field holds. A second click replaces that instance with a new one. A null or empty list leaves the existing adapter untouched.